The market window lists every listing at once, and a player has no way to narrow it down. With more than a couple of entries it is hard to find a specific item. Players should be able to enter part of an item's name and a minimum and maximum level, press a search action (搜索), and see only the listings that match. For example, searching "玄" with levels 1 to 5 should leave only the 玄铁 listing. The existing market flows, such as viewing a listing's seller and price and buying it, must keep working with the extra controls on the form.

Today the market test opens the market through menu entry 0x000B0002, waits for form 0x000B0001, and finds two rows in the listing table. It then opens 查看物品 and expects the seller 路人乙 in the text of child 11. Nothing on that form filters the rows. The new filter needs a name field, two level fields and a search button, with the results shown in the same table at child 6. In the layout I have in mind, the name, minimum level and maximum level fields are children 3, 4 and 5, and the search button is child 11. That pushes the detail text from child 11 to child 12, so the buy test must read child 12. The other market and trade tests still need a look in case they also address children by index.

In the new test I want to drive the form the way a player would, not set field values directly. That way the focus traversal and the phone's own input form are covered as well as the filter. I need a small helper that taps a direction key until the named widget holds focus. It stops after 6 taps, and if it fails the assertion message reports which child index has focus, so a layout mistake is easy to locate. A second helper presses FIRE, types the value, and confirms with 确定, with short pauses for the input screen.

The test should check that the table shrinks from 2 rows to exactly 1 after the search, and that the remaining row's values contain 玄铁. This shows that the filter is applied and that the other listing is excluded. I wait for the row count instead of reading it at once, because the search may finish asynchronously. Whether the level bounds are inclusive is probably worth a separate check later.